The wallet charge screen currently runs a Cafe Bazaar store purchase itself, using an in-app billing helper and the activity-result plumbing. The screen should stop driving any store purchase. When the Bazaar path takes a charge, the user should see the usual payment error instead. The screen and its view models should no longer depend on the billing helper library.

Today, when the wallet setting reports Bazaar in-app billing as enabled, `WalletViewModelImpl` builds a `BazaarWalletChargeOrder`, keeps it in `bazaarOrder`, and passes it to `bazaarManager`. `handleResult` then posts the sku and server token on `bazaarPurchase`. `WalletChargeFragment` observes that event and does the store work itself. It creates an `IabHelper`, sets it up, installs `parentActivity.activityResultCallback`, launches the purchase flow with `BAZAAR_REQUEST_CODE`, and reports back through `onBazaarPurchaseFinished`, which either deposits the purchase data or posts the default error. I want all of that store handling out of the screen. So I drop the observer, the request code and the `IabHelper` import. In the view models I drop `bazaarPurchase` and its getter (with the `kotlin.Pair` imports), plus `onBazaarPurchaseFinished` and the `bazaarOrder` field. `handleResult` now posts `getDefaultErrorMessage()` on `payError`.

I also stop reading `isBazaarIABEnabled` in the view model and let the Bazaar chain's own gate decide. I infer whether the chain took the order by checking whether `bazaarManager.getDisposables()` grew across `processOrder`. That only holds if the chain registers its disposable synchronously, which still needs a look. If it does not, the card path would also run. The activity's result callback may be relied on elsewhere, so that needs a check too. Tests should cover three things. When the chain takes the order, no `PanWalletChargeOrder` is created. `handleResult` posts the default error. When the chain declines, the card charge proceeds as before.